The news index fragment still reads the current site through the old preferences factory and app-settings class, and checks for empty picture lists with the old list helper. These helpers are being retired, and the other fragments are moving to the consolidated utility and configuration packages at the same time. Once the old classes are gone this screen will no longer compile. It needs to use the new home for site configuration and collection checks. The request parameters, the detail-screen bundles and the no-picture branching must behave exactly as they do today.

Today this fragment looks up the site in four places, each with PrefsFactory.get(AppSettings.class).getString(getContext(), "site"). The first is the page request in onSyncIndexNews. The second is the header item click inside the callback. The other two are the native-detail and gallery branches of the item click. The item click also uses ListUtils.isEmpty on the picture list of newsList.get(position-2). That check decides whether a tap opens NewsDetailActivity, WebActivity or NewsDetailGalleryActivity. The only problem is where these helpers live: the old factory, settings class and list helper are being replaced across the project.

The fix is mechanical. I swap the three imports for SiteConfig, CollectionUtils and ServiceLocator. Then each site read becomes ServiceLocator.get(SiteConfig.class).getString(getContext(), "site"), and the picture check becomes CollectionUtils.isEmpty. Some sibling fragments pull the looked-up instance into a local first. I could do that in onSyncIndexNews, but each call site here does a single read, so I keep the one-expression form per site and change nothing else. Some call sites are inside an anonymous callback. I leave the key string, the Context passed in and the surrounding logic as they are, so the only difference is which class resolves the setting. HttpParams, DialogManager and BaseFragment stay on their current imports, because this migration does not touch them.

The main edge case is whether CollectionUtils.isEmpty matches ListUtils.isEmpty on a null list. A news item without pictures may well come back with a null picList rather than an empty one. If the new helper threw on null, or treated null as non-empty, those items would go to the gallery screen instead of the detail or web screen. I need to confirm that it treats both null and size zero as empty. I also need to check that getString on the new lookup keeps the same signature and the same default for a missing key. Otherwise the site parameter or the bundle extra could quietly change.

Nothing about the position-2 offset, the newsId > 0 test, or the keys put in the bundles ("title", "newsId", "MUrl", "URL", "news_id", "site") changes. The same migration runs through the other fragments, which use ServiceLocator.get with SiteConfig, ModuleCache and UserPrefs. ForumFragment also moves JsonUtils.parse to fromJson, and UserPrefs moves packages. The remaining callers of the old classes probably still need a sweep before those classes can be deleted.

A test should pin down that onSyncIndexNews sends the stored site value as the "site" parameter. It should also check that each click path puts that same value under "site" in its bundle. Finally it should cover the routing: a null picList and an empty picList with a positive newsId both open the detail screen, a non-positive newsId opens the web screen with the item's MUrl, and a non-empty picList opens the gallery.